The subscription tests repeat the same long chain in three places to check which activity a screen launched next: they take the shadow of the activity, get the next started intent, then read its component class name. It makes the assertions hard to scan. The tests should say plainly which screen comes next, with identical checks and identical outcomes.

In SubscriptionTest, three tests assert the class of the next started activity. One is the successful subscribe flow that should open MainActivity. One is the case where start() finds the user logged in, finishes, and opens MainActivity. One is the unsubscribe flow that should return to SubscriptionActivity. Each writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, so the part that matters, which class is expected, gets lost in the Robolectric plumbing. I plan a small private static helper that takes an Activity and returns that class name, placed beside the existing snackbar-text helper, and each assertion then compares against it. MainActivityTest is getting a similar tidy-up around its floating-menu clicks.

The helper stays narrow on purpose. It does not take the expected class and assert inside. Keeping assertEquals at the call site keeps the expected value visible in each test, and the helper stays useful if a test later wants the name for something else. One edge case stays as it is: if no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than failing the assertion cleanly. Today's inline code behaves the same way, so nothing changes there. No production code changes. Only the test's form changes, so the same three expectations must still pass.